The segment check-in toggle's view lookup goes through a project-specific `bindings.ViewFinder` helper. The other view bindings, such as the keynote info dialog, use the standard AndroidX ViewBinding lookup. We want the toggle binder to do its lookups the same way, so all bindings share one mechanism. Its behaviour must not change: the same required views, the same order, the same failure reporting.

BindSegmentCheckInButton looks up background, backgroundSelected, checkIn and checkOut in order, using ViewFinder.findChildViewById(id, rootView). It casts the last two to TextView?. Before each lookup it records the id in `id`, so the failure names the first missing view. background is required but never passed to ViewSegmentCheckInButtonBinding. The other bindings call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. So I'm swapping the import and calls to that API, which takes its arguments in the opposite order: root first, then id.

ViewBindings.findChildViewById is generic. From Kotlin I have to give the type argument explicitly, so I'll write `<View>` and keep the `as TextView?` casts rather than inferring TextView directly. That matches the current null-tolerant cast semantics and keeps the change small. The null checks, the id bookkeeping and the background-required rule all stay the same. I should probably check for any other ViewFinder users before deciding whether the helper can go. A test should bind a layout with all four ids and get back the right views. With one id missing, it should fail naming that id, and a missing background in particular should still fail.